The push client's public methods have parameter names that don't say what the values are, which makes the API easy to misuse. The Hiido report methods call the message id "channel" and the channel type "pushUri", while their own log lines label the same values msgid and channelType. addChannel calls its IRegister "token", bindAccount names its ticket type and ticket "channel" and "token", and setAccountSyncPeriod takes a bare "i". Please give these parameters names that match what they carry, in both the interface and its implementation. Behaviour and return codes must not change.

At the moment the implementation names its parameters after things they are not. In uploadClickEvtToHiido and uploadNotificationShowEvtToHiido, the second argument is called pushUri. The log line prints it as channelType, and it goes on to TokenStore as the channel type. The third argument is called channel, yet the log prints it as msgid. The interface already calls that same position commonMsgId, so a reader moving between the two gets conflicting stories. The same drift shows up elsewhere. addChannel takes an IRegister named token. bindAccount's middle arguments, named channel and token, are really the ticket type and ticket passed into TicketInfo. setAccountSyncPeriod takes a bare int i, which it stores in YYPushManager.syncPeriod.

The need is purely about readability and correctness of intent. Nothing is computed wrongly. But someone wiring a new caller could easily pass a channel id where the message id belongs, going by the names. The comment on the four-argument click method also talks about a "launched" flag, while the interface describes that flag as isAppForeground. That makes it unclear what the boolean means.

I am renaming in both places rather than only the implementation. Java would allow the implementation's names to differ from the interface's, since overrides match by signature. But the interface is what callers read, and its javadoc still says @param pushUri. In the interface I will use channelType, ticketType, ticket, register and period. I am keeping the existing commonMsgId and mobilePushId there, since they are already descriptive. In the implementation I will use the shorter msgId and pushId, which line up with the msgid and pushid labels in the log strings. The click method's boolean becomes isAppForeground, matching the interface, and the comment in the four-argument overload now refers to the foreground flag. While I am in bindAccount and unBindAccount, I will drop the pointless ret temporaries and return the call results directly. That does not change what is returned.

The edge cases are the existing guards, and they must stay exactly as they are. Both report methods return -101 only when pushId and msgId are both zero. If either is nonzero, they forward to TokenStore and return 0. The click report still passes the literal 4 as the event type. The four-argument click overload still delegates with false. The argument order into uploadNotificationShowReport and uploadChannelReportStatistics has to stay the same, which is the main risk in a rename like this. setAccountSyncPeriod still stores its value with no range check.

Because Java callers bind positionally, no call sites should need edits. I should still look over the code that calls these methods, and any docs or samples that quote the old parameter names. Other implementations of IDuowanPush or IAddChannelLister, if any exist, probably deserve the same renaming for consistency.

Tests should pin down the behaviour being preserved. Both report methods should return -101 when both ids are zero, and 0 when exactly one is nonzero. The channel type, message id and push id should reach TokenStore in the same positions as before. The four-argument click overload should forward false. bindAccount should build TicketInfo from account, ticket type and ticket in that order, and should return whatever the bind call returns.